Both the splash screen and the store screen call JFGoodsQuery.query(). Each wraps the call in the same try/catch that turns a JSONException into an IllegalStateException. This is repeated boilerplate. The goods query should be usable directly from these fragments without each caller having to handle JSON parsing errors.

SplashFragment.createAdapter sets up the "开始背单词" action button. It then builds a splashAdapt from JFGoodsQuery.query(), inside a try block that catches JSONException and rethrows it as IllegalStateException. StoreFragment does the same thing for storeAdapt. The only reason for the wrapper is that query() declares a checked JSONException. I plan to change JFGoodsQuery.query() so it no longer throws that checked exception. It will deal with parse failures itself, probably by wrapping them in an unchecked exception, so the fragments can call it directly. Fixing the failure mode once in the query is cleaner than copying a catch block into every caller.

Once query() stops declaring JSONException, the catch blocks become compile errors, because the exception can't be thrown from the try body. So SplashFragment and StoreFragment have to change together with the query. The org.json.JSONException imports also go away. I still need to look for any other callers of query() that catch JSONException. A test should check that malformed JSON from query() still fails with a clear unchecked exception rather than being silently swallowed.